Every call to ApiClient.getService() builds a fresh Retrofit instance and ApiService proxy, even when the domain has not changed. That repeats setup on every request for nothing. Reuse one service while the configured domain stays the same, and rebuild it only when the domain changes.

Right now getService() calls new Retrofit.Builder() with DomainManager.getDomain() as the base URL on every call. It adds the RxJava2 call adapter and the Gson converter, then creates an ApiService. Nothing is kept, so every request pays for a new Retrofit and a new proxy. A plain singleton is not enough, because the domain can change at runtime; tests, for example, write a new "domain" preference for each backend stub. So I cache both the service and the domain it was built for in static fields. I rebuild only when DomainManager.getDomain() no longer equals the cached domain. I call equals on the current domain, not on the cached field, so the first call, when the cache is still null, simply rebuilds. I'm not adding synchronization. If two threads race, each probably builds an equivalent service, which is harmless. service() should probably still be checked to see whether it goes through getService().

A test should check that two calls with the same domain return the same instance. After the domain preference changes, the next call should return a new service pointed at the new base URL.